MainActivity gets the default layout parameters for its Compose content from a helper whose name (f_2.a) says nothing about its purpose. The activity should use the Compose activity library's own default content layout parameters, so the setup code reads clearly and stays consistent with the library's behaviour.

Today the activity takes the content lambda from MainComposables.mainContent and reads its default layout params from f_2.a. It reuses a ComposeView that is already in the content frame, or installs a new one. A new view is passed to setContentView with f_2.a after the lifecycle and view-model-store owners are set. The field's role is unclear from its name. What this code needs is the default content layout params that androidx.activity.compose exposes as ComponentActivityKt.DefaultActivityContentLayoutParams.

I'll import ComponentActivityKt in place of c.f_2 and use that constant in both spots: the local defaultLayoutParams and the setContentView call. If either spot keeps the old reference, the stale import can't be removed. Other places that still use f_2 probably need a look too, since only this file changes here. The reuse-versus-install logic, the owner setup, and the attach order stay as they are. A test should check that a newly installed ComposeView gets the library's default content layout params and that the reuse path still works.